The dialog action handler for the verification flow no longer matches the model and service classes it depends on. Those classes have been reshaped: the dialog info, the action buttons, the popup configuration and dialog, the verification entry point and the result listener all use different names now. The handler still refers to the old ones, so the module does not build, and the verification dialogs, account switching, customer-service link and JSON-driven popups cannot work. The handler should be brought back in line with the current classes and keep exactly the same behaviour for every button and callback.

Today the handler wires up the verification dialog from an info object. Its two dialog buttons dispatch `info.positiveButton` and `info.negativeButton`. The account view dispatches `info.accountButton`. The customer-service click opens `HtmlFullScreenFragment54` with `info.customerService.action` as the entry URL. `payThenContinue` looks at `button.verifyParam`. If it is empty, it goes through `FVStatusProvider.checkStatus` for the maintain/pay status. Otherwise it shows a loading dialog and calls `FaceVerifier.verify` with the app id, the uid, that parameter and a `PayRequestListener`. `showPopupFromJson` builds a `PopupConfig` from JSON and shows a `PopupDialog` whose buttons route `positiveButton.action` and `negativeButton.action` through `handleDialogAction`.

The logic is fine. The problem is that the surrounding classes have moved on, much as the other modules are being renamed now. Examples elsewhere include `removeObserver` becoming `deleteObserver`, `buildCouponIntent` becoming `withTraceText`, and the cached data exposing `game` and `gameBox`. Here the info object now names its buttons `primaryButton`, `secondaryButton` and `changeAccountButton`. The customer-service target is `link.url`. The action button carries `verifyUrl`. The popup model and dialog are `FVNarrativeInfo` and `FVNarrativeDialog`, with `confirmButton` and `cancelButton`. The verification call goes through `OperateFacade2.initAndLogin`. The listener callback is `onVerifyResult` rather than `onPayResult`.

I'll treat this as a pure mapping exercise and keep every branch as it is. I could add adapter getters on the new models that keep the old names alive. That would only spread two vocabularies across the codebase, and the other modules are clearly moving to the new names outright. So I'll rename at the call sites. The positive and negative pair must map to primary and secondary in the same order. The same holds for confirm and cancel in the popup, or the buttons would swap actions without any compile error. I still need to check how the new models define those fields to be sure the order lines up.

A few points need care. The empty check in `payThenContinue` must stay on the renamed field, so a missing URL still falls back to the status check instead of starting verification with an empty argument. `OperateFacade2.initAndLogin` takes the same argument order: activity, app id, uid, URL, listener. I should still confirm that it accepts `PayRequestListener` and invokes `onVerifyResult` on it. If it doesn't, that method is probably not reached, or it fails to override and the build breaks. The result handling inside stays unchanged: dismiss the dialog and show a toast for code 184. I also need to confirm that `FVNarrativeInfo` has a `fromJson(JSONObject)` and that `FVNarrativeDialog` takes the same constructor shape as the old popup dialog. `link` may be null when the server sends no customer-service entry. The old `customerService` had the same exposure, so behaviour there does not change.

Beyond this handler, the old names probably show up elsewhere. That covers any other reader of `verifyParam`, `positiveButton` or `accountButton`, anything still constructing `PopupConfig`/`PopupDialog`, and other implementers of the old pay-result callback. These need to be found and switched in the same pass so the build stays consistent.

A test should pin down the mapping. The primary and secondary dialog clicks should dispatch the primary and secondary buttons respectively, and the account view should dispatch the change-account button. The customer-service click should open the fragment with `link.url`. An empty `verifyUrl` should take the status-check path, and a non-empty one should show loading and call the verification entry with the given URL. `onVerifyResult` with 184 should dismiss and show a toast. A JSON popup should route confirm and cancel to their own actions.